AdapterLinearLayout is plain Java, but it compares adapters using a helper from the Kotlin runtime. That ties the class to the Kotlin standard library for no real reason. It should use only standard Java for this check, and setAdapter should behave exactly as it does now.

Right now setAdapter compares the incoming adapter with the current one through Intrinsics.areEqual. If they match, the call does nothing, so the adapter is not registered twice and its views are not rebuilt. If they differ, it unregisters the observer from the old adapter when one is present and observing is set. The only reason the Kotlin import is here is this one comparison. The same cleanup is happening in nearby Java classes, such as removing redundant casts and Intrinsics.areEqual calls in WebViewActivity.

I'm using java.util.Objects.equals because it handles null in the same way: two nulls are equal, and a single null is never equal to an adapter. A bare adapter.equals call would throw when null is passed in. Either adapter can be null here, so that matters. A test should check three things. Setting the same adapter twice registers the observer only once. Setting null after an adapter unregisters the old one when observing is set. Setting null when there is no adapter does nothing.